The chart for a winder L stair is drawn as a single straight flight in side view. It shows no plan, no winders and no turn. The rise dimension shows the total height even when the turn calculation has produced a total rise. The flight's length is laid out from the tread depth, not from the step length used elsewhere.

The card should show the L stair in plan: both flights, the winders fanned in the corner square, the walking line with its arrow, and the lower and upper stair lengths. The section drawings of each flight should use that flight's own riser count, rise and run, so the numbers match what was calculated.

Today BodyDrawer draws one elevation. `risers()` is a private final method that returns `getStepCount()`. `run()` multiplies one fewer than that by `config.getTreadDepth()`. The rise label formats `getTotalHeight()` and the run label formats `getTotalLength()`. The bitmap builders only know the entry points `drawTop`, `drawMiddle`, `drawCenter`, `drawSteps`, `drawBottom`, `drawGrid`, `drawShape`, `drawLeft` and `drawRight`. All of these route to the stringer, the treads and risers, the floors, or the two dimensions. Whatever the stair type, a winder L ends up drawn as a straight side view. The section drawers HeaderDrawer and DetailDrawer inherit the same step count and totals, so they also describe the whole stair and not their own flight.

The values need to come from the right place. I am making `risers()` protected and non-final. I am also adding two protected hooks, `riseValue()` and `runValue()`, for the numbers the dimensions print. In the base class the rise prefers `getTotalRise()` when it is above zero and falls back to `getTotalHeight()` otherwise. That keeps the old label for calculators that never publish a total rise. HeaderDrawer overrides all three with the lower riser count and the lower total rise and run. DetailDrawer overrides them with the upper values. `run()` switches to `config.getStep()`, which is probably the going the rest of the drawing uses, so the drawn length matches the treads.

For the plan itself I could add a separate drawer class. But the builders call these existing method names, so I am pointing the base entry points at new plan routines. `drawPlanFlights` draws both flight rectangles, the corner square and a line at each tread. `drawPlanWinders` draws the fan from the inner corner. `drawPlanArrow` draws the walking line along the middle of both flights, with its head at the top. `drawPlanDimensions` places the lower length under the plan and the upper length beside the upper flight. The subclasses still need elevations in some slots. So `drawSteps`, `drawGrid` and `drawShape` drop `final`. HeaderDrawer puts treads and risers back in `drawSteps`, and DetailDrawer puts floors and stringer back in `drawGrid` and `drawShape`.

Geometry and edge cases come next. One scale fits the longer flight plus the stair width into the smaller of chart width and flight height. If both lengths are zero, the scale falls back to 1 so it never divides by zero. The going falls back to the tread depth when `getGoing()` is zero. Each winder line divides 90 degrees evenly, for i from 1 up to one less than the winder count. A line hits the far side of the square while the tangent is at most 1, and the bottom side beyond that, so it never leaves the square. With zero or one winder no lines are drawn. The dimension painters take the `isMirrored()` flag. I still need to confirm that ArrowPainter has a constructor with that argument.

Beyond this file, AppSettings must back `getLowerTreadCount`, `getUpperTreadCount`, `getWinderCount`, `getStairWidth`, the lower and upper stair lengths and the per-flight riser and total getters. I should check that every one of them exists and is filled in by the winder calculation. Any other subclass of BodyDrawer that relied on the old elevation entry points also needs a look, because those now draw the plan.

A test should pin several things down. The rise label falls back to total height when total rise is zero. The run length scales with the step, not the tread depth. The inner corner sits at the lower tread count times the scaled going from the margin, and at the upper tread count times the scaled going below the top. Winder endpoints stay on the square's edges for counts such as 3 and 4. HeaderDrawer and DetailDrawer draw and label their own riser counts and totals.